When the info server answers status 0 with an empty region line, the app throws away the region built from the device locale and keeps a blank one. A blank region line should leave the locale region ("0:US" in tests) as it is, the same as no answer or a non-200 answer.

Today the response parsing in MainActivity takes lines[1] as the region on both branches, status 0 and non-zero. It does this unconditionally. So a reply with an empty first data line overwrites the locale-derived region with an empty string. I take lines[1] as the region only when it is not empty, and I apply that on both branches so a non-zero status with a blank region behaves the same way. I leave title, link, extra and message as they are. I also update the comment over the parsing to say that only a non-empty region line replaces the locale one.

The existing test covers no answer and a non-200 reply. I extend it to serve a status-0 response with nothing after it and assert regionInfo stays "0:US". I also assert the request count goes to 2 and splashes shown to 3. This confirms the request is still made and the splash still shows, and that no dialog appears. The test gets renamed to cover the new case.